The reset action in the settings panel names its values poorly: the constructor argument is just "param" and the result of LinePlotter.getGuard() is held in "n". Readers can't tell what is checked before the reset. The names should say what they hold, matching the save action.

ResetListener takes the SettingsPanel2 as "param" and assigns it to the panel field. In actionPerformed it stores LinePlotter.getGuard() in an int array called "n". It then asks for confirmation and returns when that value is null and the answer isn't YES. Otherwise, when it is null, it resets modeBox to index 0 and fills valueField from messages[4]. The logic is fine. The names just hide it, and "n" reads like a count, not the guard array it is.

I'm renaming the constructor parameter to "panel" and keeping this.panel, so the field is still the target. The local becomes "guard" and both null checks move to it. SaveListener has the same pattern with "param" and "i", so I'm making the same renames there so the two listeners read alike. Nothing else changes: no conditions, no message indices, no control flow. No new test is needed beyond making sure it still compiles and the reset dialog still behaves as before.